The cell-evaluation helpers that formula functions such as FIXED, INT, SQRTPI, PMT, RATE and the lookup functions rely on sit in a formatting helper class. That is a misleading home for them. The worst case is evaluateBoolean, which really tells whether an argument can be converted to a number and has nothing to do with booleans. Anyone reading a function body is pointed the wrong way. Callers should use a clearly named calculation helper with accurate method names, and every function must behave exactly as it does today.

Today FixedFunction first checks that none of value, decimalsNode and noCommasNode is a multi-cell range. It then resolves each one to a single value through FormatHelper. Next it calls FormatHelper.evaluateBoolean on value and decimalsNode with the flag true, and then isBlankValue on noCommasNode. Only after that does it format, using getNumericValue and hasNumericResult. IntFunction, SqrtPiFunction, PmtFunction and RateFunction share the range check, resolution and getNumericValue steps, and LookupFunction leans on evaluateText, getNumericValue and hasNumericResult. The name evaluateBoolean is the real problem: at every call site it guards a numeric read, so it answers "can this become a number". I am renaming it canConvertToNumber, and the calls will reference CellCalculator rather than FormatHelper.

I am keeping this a pure rename and relocation, with no change to any signature or argument order. That includes the boolean true, the parentRefs or state object, and the ErrorValue accumulator. This keeps the risk to one mechanical edit per call site. Keeping FormatHelper around as a delegating shim would be the other option, but it would leave the misleading name in use, so I am switching the callers directly. I still need to check whether FormatHelper keeps other members and whether CellCalculator already defines these methods or needs them moved in. The change also reaches further function classes beyond the ones named here, and each one needs the same update.

Tests should pin down that behaviour is unchanged. FIXED with a single argument should still default to two decimals. INT should still floor. SQRTPI should still reject a logical argument with an invalid-value error and a negative argument with an invalid-number error. A zero nper in PMT and a zero first argument in RATE should still give errors. Text and number lookups should still compare the same way.